On Android 14, when a subscriber leaves the app while the SDK player is playing, the player moves to picture-in-picture, and the pause action on that window should pause the video. At the moment, entering picture-in-picture on Android 14 fails when the player registers its receiver for the window's media actions, so the controls cannot work. The player should enter the mode normally, and its pause action should stop playback.

When picture-in-picture starts, KcpPlayerActivity registers mReceiver with an IntentFilter for ACTION_MEDIA_CONTROL and passes no export flag. On Android 14, an app targeting that level must say whether a runtime-registered receiver is exported, and registration without the flag throws. So going into picture-in-picture on those devices probably breaks before the pause and play actions can ever arrive. The actions are the app's own broadcasts, so the right flag is Context.RECEIVER_NOT_EXPORTED. Exporting the receiver would let other apps send it media controls for no reason. The branch that unregisters the receiver when the mode ends stays as it is.

The test needs to reproduce the Android 14 conditions, because the host under test reads the target as 24, not the manifest's. I plan to set the application's targetSdkVersion to 34 and turn on Robolectric's validateReceiverExportFlags property only around the onPictureInPictureModeChanged(true, ...) call. I will restore both in a finally block so later tests aren't affected. After that, the test sends the app's own "media_control" broadcast with control_type 2, the pause action, idles the main looper, and asserts that the video view no longer plays. That checks two things: registration succeeds under the check, and the not-exported receiver still gets broadcasts from the app's own package.